The ID card camera screen in the OCR component can't be used against the current camera/engine library. It still relies on that library's old single-letter class, method and field names. The app needs the in-app camera to read an ID card front and back in one session and fill the ID card form with the result. Please move this screen onto the library's descriptive API. Behaviour must not change: same side detection, same order of front then back, same result keys and tip images. The supporting OCR pieces the screen needs should compile alongside it.

The activity extends CameraActivity and works through an opaque surface. It reads the tip-bitmap setting with engineConfig.n() and the detected side with infoCollection.b(). It gets the image property via infoCollection.c(), a confidence level via infoCollection.d(), each recognized field via infoCollection.a(TFieldID.X), and the activity result code via engineConfig.j(). The finder view is typed as the class b, and the two tip icon ids come from c_2.b and c_2.a. These names say nothing about what they return, and the camera library is probably moving to descriptive names. If so, this screen stops compiling and the camera path into the ID card form breaks.

The fix is a one-for-one rename at every call site, with the logic left alone:
- b() becomes getCardType(), and getField(TFieldID) replaces a(...).
- d() becomes getConfidence(), and n() becomes getTipBitmapType().
- Both engineConfig.j() and infoCollection.c() map to getResultCode().
- The finder view type is ScanOverlayView, and the icons are TipIconIds.portraitIconId and TipIconIds.emblemIconId.

It looks odd that imageProperty is taken from getResultCode(). I am keeping that mapping exactly as the old c() call behaved rather than reinterpreting it here. The empty confidence branches also stay as they are.

I could wrap the library behind an adapter in this component so future renames touch one place. That adds a layer for a single consumer, though, and hides the library types that setWidthHeight and setTipText must override with matching signatures. Those overrides have to take and return ScanOverlayView or they no longer override the base methods. So renaming in place is the direct choice, and the override signatures are the part I have to get exactly right.

The branching has to survive unchanged:
- IDNONE shows a tip.
- A side mismatch against currentCardType shows a side-specific tip.
- In BOTH_SIDE mode, a complete front with no empty fields fills the front keys, switches currentCardType to IDBACK, records imageProperty and swaps the tip bitmap to IDCARD_EMBLEM.
- Any other match fills its side, sets imageProperty only if still 0, puts USER_IMAGE_PROPERTY, sets the result, calls ocrCallBack.onOcrResult(resultMap) and finishes.

applyTipBitmap still returns early unless tengineID is TIDCARD2 or when the tip setting is NONE. I need to make sure portrait still maps to the portrait icon and emblem to the emblem icon, not swapped, since the old c_2 field letters gave no hint.

The screen also depends on a few OCR-side types: the IDCardInfo bean built by buildIdCardInfo, the IDCardSide enum compared against cardSide, and the OcrBaseCallBack with onOcrResult(Map<String, String>). These need to exist in the component so the file compiles. The bean only needs setters for name, sex, folk, birthday, address, number, issue and period. The enum needs INFO_SIDE, FLAG_SIDE and BOTH_SIDE. Other consumers of the old library names elsewhere probably need the same treatment and still need a look.

A test should drive the real flow end to end:
- Start CTID identification.
- Open the ID card information screen, grant the camera permission and tap camera recognition.
- Build SimpleCustomUIIDCardActivity from the started intent.
- Feed a front-side scene through the shutter, then a back-side scene.

It should then assert that the ID number field holds the recognized number and that the end-year field holds the year from the period. It should also check that pressing next completes with the expected code. That pins down the front-then-back sequencing in BOTH_SIDE mode, field extraction through getField, and that the callback result reaches the form.